The Pesapp extension BOs, such as the zone order stakeholder info BO, duplicate field for field the same-job Cnnc extension BOs. Any change to one copy has to be repeated by hand in the other, and the two drift apart. Each Pesapp BO should carry exactly the Cnnc twin's data under its own name.

Today PesappExtensionZoneOrderDetailsOrderStakeholderInfoBO is a standalone Lombok @Data class implementing Serializable. It lists its own purchaser, supplier and project fields: purAccountOwnId, purName, supName, proNo, proRelaMobile, supAccount and the rest. Its sibling BOs follow the same pattern. The problem is the parallel copy: the Cnnc twin does the same job, so a field added there never reaches the Pesapp class unless someone remembers to add it. I plan to make the Pesapp class an empty subclass of CnncExtensionZoneOrderDetailsOrderStakeholderInfoBO, keeping only its serialVersionUID. Callers keep the same name and inherit the fields and accessors. The subclass keeps the name distinct, where a plain rename would not.

Before removing anything I still need to confirm that the Cnnc twin is Serializable and declares the same fields with the same types. Otherwise getters silently disappear or change type. Lombok's equals/hashCode and toString then come from the parent. That probably changes the output, since the class name in toString would be the parent's. The same treatment applies to the other Pesapp extension BOs. A test should set every field through the Pesapp type, serialize and copy it with the bean-copy path the services use, and assert that the values survive.